The launcher's screenshots catch windows at the wrong moment and size. Each window is saved the instant it is shown, before its data and lists have settled. A window that has not been laid out yet falls back to a guessed 1080×1920 size. The wanted screenshots show every started window as it finally stands, at the device's real screen size and fully laid out.

Right now the onShown consumer in AppLauncher counts windows and calls save as each Activity appears. At that point the window's work may still be running, and rows or text may not have arrived yet. save reads the decor view's width and height and falls back to 1080 by 1920 when they are zero. That fallback is a guess and can draw an unlaid-out view into a bitmap of the wrong size. I'll keep the callback for logging the window's class name only. After host.start() returns, I'll walk host.started() and number the files as I go, with the same "%02d-%s.png" naming. This probably relies on start() already having let the app settle, and that needs a check. The test file calls host.settle() before reading list rows, which suggests waiting is not automatic everywhere.

Inside save I'll take the size from the window's display metrics. I'll measure the root with EXACTLY specs for that size and lay it out at (0,0,w,h) before drawing. Frames may be paused, and the test helper does the same measure-then-layout for that reason. Every image then has real dimensions, even for a window that was never laid out. A window that has been finished may still appear in started(). It is worth checking what that list holds. A check should confirm that there is one file per started window and that each image's dimensions match the display metrics.